The layout monitoring screen has three problems. When objects are selected in GT mode, the selection is keyed on the wrong work group, so the selection doesn't match the group the user chose. When the connection is lost while loading GTs, the error message and modal close as expected, but loading then carries on with incomplete data. Stock items are also added to their list twice. Separately, when saving a work group fails for any reason other than connection loss, the error is silently swallowed. Users need correct selections, no duplicate stock entries, and a visible message when a save fails.

In the selection loop, the GT branch (modoInsercao == 6) checks and keys mapObjetosSelecionados on obj.getOmGtByIdGt(). On a layout object that is probably the parent GT that owns the layout, not the GT the object stands for. The object has a separate getOmGtByIdGtfilho(), and that child GT is the one actually placed on the layout. I'll switch both the null check and the key to the child, so each placed GT gets its own entry instead of everything collapsing onto the same parent id. It still needs a look at how the map is read later to confirm it expects the child id.

In the loading method, the catch for PerdaConexaoDesconhecidoException shows the message and calls fecharModal(), then falls through. The code after it, which separates the lists, then runs with listaGts in whatever state it is in, and that is probably still null or empty. Its own comment even says execution continues. I'll return right after closing the modal and rewrite the comment to match.

The same method adds objsLayoutRoteiroDTO.getEstoquesDTO().getEstoques() to listaEstoquesDTO twice, once before and once after the PTs, so every stock item appears twice. I'm dropping the second call. A test should load a layout with N stock items and expect exactly N in listaEstoquesDTO. It should also check that, after a simulated connection loss, the list-separation step is never reached.

For saving a GT, the generic Throwable catch is empty and returns the current GT. I'll keep that fallback return but show the error with Ommensagem.mostrarMensagem, passing a title, String.valueOf(ex.getMessage()) so a null message doesn't break it, a retry hint, and _MOSTRAR_BOTAO_OK. The finally that calls setBusy(false) stays as it is, so the busy state is still cleared whether or not the save fails.